LabelSizeModel marks its JSON-mapped fields with annotations whose names (a_2, c_2 from package ge) say nothing about their purpose. This makes the model hard to read and maintain. The fields should carry clearly named, standard Gson expose and serialized-name annotations, like the other custom-label models.

Right now LabelSizeModel puts two annotations from package ge on each of width, height, lineThickness and unit. One, a_2, takes no argument. The other, c_2, takes the JSON key string. From the way they are used they probably act as Gson's Expose and SerializedName, but the names are unclear, so a reader can't tell how the class maps to JSON. Sibling models such as DiscardDateModel and LabelEntityModel are moving to com.google.gson.annotations.Expose and SerializedName. I'll do the same here so the label entities stay consistent.

The key strings must stay exactly "width", "height", "lineThickness" and "unit". printableBox keeps no annotation, so it should stay out of any expose-only serialization. The remaining imports (aw.j_2, vm.v0_2) I'll leave as they are.

A test should round-trip a LabelSizeModel through Gson using an excludeFieldsWithoutExposeAnnotation builder. It should check that the four keys come out intact, that a null lineThickness is handled, and that printableBox is omitted.